The contract list screen no longer builds: its first-page load and load-more callbacks read the page's records through a getter that the response data no longer offers, since it now exposes them as a property. The screen should compile again and behave exactly as before.

The fragment's first-page onSuccess passes t.getData().getRecords() to mAdapter.setNewData, sets pageNo to 2 and shows the empty view when the records are null or empty. The load-more onSuccess increments pageNo, appends the records and calls loadMoreComplete or loadMoreEnd depending on whether the page was empty. The page data probably moved to a Kotlin class. Kotlin code cannot call a Kotlin property's getter as getRecords(), so those call sites no longer compile. Other screens reading page records and order beans need the same treatment. I read records as a property and leave t.getData() as it is, because only the page type changed. I do not add a wrapper getter to the bean, because every caller should use one idiom.

The records may now be a non-null read-only List. If so, the nullAble == null check becomes redundant but harmless, so I keep it and the empty-view logic unchanged. That List should still suit setNewData and addData, but I still need to check their signatures. A test should pin down three things. The first page fills the adapter and leads to page 2. An empty first page shows the empty view. An empty load-more page ends loading.